Deleting a selected photo from a watch's photo gallery needs a stronger check. The current test uses a single photo and only confirms the stored list ends up empty. With several photos present, only the selected one should go. The rest must stay, visible and in storage, with no error shown.

Today aPhotoTheWatchTookIsShownAndDeleted seeds one photo through takePhoto. It selects the ivPhoto, deletes it, confirms, and waits until state.photos for the device is empty. That passes even if the app deletes every photo, or deletes the wrong one, because with one photo those cases look the same. I want two photos. One is taken with at = 1 so it is distinguishable and older, and I keep its returned Photo. After the tap on ivPhoto picks one and it is deleted, exactly the kept photo should remain. The fake backend probably has to gain the at parameter and return the Photo it stores, so that needs checking in the backend code.

The test should wait on the UI, not on state. The gallery dropping to a single ivPhoto shows the app refreshed. Then, under the state lock, it should assert that the stored list equals just the kept photo. It should also check that no tvErrorBody appeared, so a failed request that happens to leave the right data does not count as a pass.